The freshman-champions achievement is awarded whenever at least half of a team's starters are freshmen, even if the team won nothing. That makes the achievement meaningless. It should only be earned when such a team actually wins its conference championship or the national championship. Separately, saving and loading achievements should not quietly leave a damaged file behind or leak an open file handle.

Today the check for FRESHMAN_CHAMPS_TEAM only compares freshmen_starters with starters.size() / 2.0. Nothing asks whether the team won a title, so any freshman-heavy roster gets it. The team's schedule already exposes wonConfChampionship() and wonNationalChampionship(), so I'll add both as an OR alongside the freshman ratio. The existing rounding stays as it is: with 11 starters, 6 freshmen are needed. An empty starter list still passes the ratio, but now it also needs a title. A test should give a team with a freshman majority no title and check that it gets no award. It should then give the same team a conference title, and separately a national title, and check that it does. I should also check that the schedule flags are set by the time achievements are evaluated.

While I'm in this file, two I/O problems need fixing. In the save, the temp file is renamed over the real one while the writer is still open. A flush failure would then surface only after the good file is gone. I'll close the writer explicitly before the rename so a failed flush throws first; the try-with-resources close afterwards does nothing. In getAchievements, the BufferedReader is never closed. I'll move it into a try-with-resources, keeping the fallback to a fresh Achievements on any exception.